The qualification details screen is hard to read because its callbacks and request code use meaningless local and parameter names such as s, jsonobject and hashmap. A reader has to trace each value to learn that one is the error message, another the server reply, another the request URL and another the POST parameters. I want these names replaced with descriptive ones that say what each value holds, without changing what the screen does. That means the same toasts, the same error dialog, the same endpoint and the same parameters. The same clean-up is happening across the other HR screens.

In the qualification details activity, onFailure takes a String s and a tag. It logs s in debug builds and always passes it to Utile.showErrorDialog. onSuccess takes a JSONObject jsonobject and a String s. It toasts message.user from the reply, and when status equals "1" it calls finish() and sets ActivityRegistry.sessionActive. The try around this appears to swallow malformed replies. submitDelete builds a URL into s from base_url plus "api/qualification_delete". It puts officerid and id into a raw HashMap named hashmap and hands both to VolleyServerCalls. Nothing here is broken. The names simply hide intent, and in onSuccess the second parameter s is actually the request tag, which is confusing next to a local s that is a URL.

I am renaming only: s to message in onFailure, jsonobject to response and s to tag in onSuccess, and s to url and hashmap to params in submitDelete. These match the names being used in ServicesActivity, QualificationAddActivity and ForeignTrainingDetailsActivity, so the callback signatures read the same everywhere. I could also give HashMap generic types, but that goes beyond a rename, so I am keeping the raw type as it is for now. The calls stay exactly as they are: the base_url resource, the "api/qualification_delete" tag, the please_wait string and the status check.

The edge cases to watch are shadowing and leftovers. The class has a field named data, and none of the new names collide with it. I need to make sure every use of the old names is updated, because a stray s would fail to compile. A test should pin down that a status-"1" reply still finishes the activity and sets sessionActive, that any other status only toasts, and that the delete request still sends officerid and id to the same URL.